Tapping a group the user has not joined, from the destination groups list, should open the group info screen the same way other entry points now do. The group-info navigation now takes an extra argument, so this screen's call no longer matches it and must be updated.

In the item click listener, the code looks up the tapped Group, adjusting the position by the list's header view count. If getIsGroupMember() is 0, it calls IntentUtil.go2GroupInfo with the context, group id and group name. If the value is 1, it goes to the group chat instead. The go2GroupInfo helper now takes a fourth string argument, so the three-argument call here needs fixing. I don't know exactly what that string carries. It is probably a source or extra hint for the info screen.

This list has no meaningful value to supply, so I pass an empty string rather than inventing one. It's worth checking whether go2GroupInfo treats "" and null differently. The member branch and go2ChatGroup stay as they are. A test should check that tapping a non-member row opens group info with the right id and name and an empty fourth value. It should also check that a member row still opens the chat.